The view binder for MoreNewFeedFragment uses finder.f and R.ViewIds for lnDelete and lnEdit. These don't match the standard ButterKnife Finder API or the app's R.id resources, so the binding doesn't line up with the rest of the project. Bring it in line so the two fields bind properly.

Right now the bind method looks each view up with finder.f and an R.ViewIds constant. It then passes the same R.ViewIds constant to finder.castView. The name f is unclear, and R.ViewIds is not the usual generated resource class. The fragment itself is moving its @Bind annotations to R.id.lnDelete and R.id.lnEdit. Sibling binders are moving to findRequiredView, castView and R.id, and some of them also replace a similarly unclear finder.a. This binder should follow the same pattern.

The fix is to call finder.findRequiredView(source, R.id.x, ...) and then finder.castView(view, R.id.x, ...) for both fields. The "field 'lnDelete'" and "field 'lnEdit'" strings stay as they are, because they name the field in lookup or cast errors.

R.ViewIds probably appears in other generated binders and annotations too, so I still need to search the project for any remaining uses. A useful test would inflate the fragment's layout, bind it, and assert that lnDelete and lnEdit are non-null LinearLayouts.